The settings screen (AjustesFragment) opens database cursors to list vehicles and to load one vehicle for editing, and it never closes them. The cursors hold database resources until garbage collection, and Android warns about leaked cursors. Each cursor should be released once its data has been read.

In AjustesFragment, one method queries the vehicles, walks the cursor `c` in a do/while with `moveToNext()` to fill `ListVehiculo`, and then styles the list based on `getChildCount()`. Another method reads a row, decodes a bitmap from `c.getBlob(1)` for the update fragment, and then replaces the fragment. Neither ever calls `close()` on `c`. Every visit to the screen or edit of a vehicle therefore leaves an open cursor behind, which uses memory and can trigger cursor-leak warnings.

The fix is to close each cursor right after its last read. That is after the iteration block in the list method, and after the bitmap block before the fragment transaction in the edit method. Placing the call outside the if blocks means it also runs when the query returns no rows. A try/finally would also cover exceptions thrown while reading, such as from the bitmap decode, but a plain close after use keeps the edit minimal. Other files probably have the same pattern and still need a check. A test should open the settings screen and edit a vehicle repeatedly, then confirm that no cursor-leak warnings appear and that the list and images still show correctly.